The Koin factory classes, DalroMexObserverFactory among them, name their invoke parameters p1 and p2, and their KDoc refers to them by those names. That makes the code and docs hard to read. The parameters should carry descriptive names such as scope and parameters, with the docs matching, while behaviour stays unchanged.

DalroMexObserverFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke names them p1 and p2. It resolves a RuleSetRepository through ClassReferenceHelper.classReference, passing the scope, the "$this$factory" label, the parameters holder and "it". It also fetches a MappingRepository by class with a null qualifier. The KDoc says "resolved with p2", which tells a reader nothing unless they already know the signature. The same pattern repeats across the sibling factories, so I am renaming consistently in all of them.

This is only a rename. p1 becomes scope and p2 becomes parameters everywhere they appear in the body, and "with p2" in the doc becomes "with parameters". Parameter names of an override are not part of the JVM signature. Callers invoke through Function2 positionally, so nothing downstream has to change. I am not adding a wrapper or a typealias, because that would add indirection for no gain. The string arguments "$this$factory" and "it" stay exactly as they are, since classReference may depend on them. Existing resolution tests should still pass unchanged. The only thing a test needs to confirm is that the same RuleSetRepository and MappingRepository instances are still passed to DalroMexObserver.